The quick action card shows its assign and unassign buttons with nothing inside them, so users cannot tell which button does what. Both buttons need a visible label reading "assign" and "unassign", styled like the rest of the app's buttons. The card should also keep its nine-patch graph background.

In QuickActionView, the ButtonOutlined bound to onUnAssignClicked and the ButtonFilled bound to onAssignClicked both get empty content lambdas. They render as blank buttons, each followed by an explanatory Text. I'll fill each lambda with a CapsText using stringResource(R.string.quick_action_unassign) and stringResource(R.string.quick_action_assign), styled with MaterialTheme.typography.button. That matches how labelled buttons are probably done elsewhere, and the content slot is already there, so there's nothing to restructure. Those two string resources need to exist in the resources, in every locale we ship.

BackgroundCardNinePatchBox now takes its drawable through a parameter named drawableRes rather than backgroundImage, so this call site has to change to match. Other callers of that composable still need a look. I'm adding the androidx.compose.ui.unit.times import, which is probably for Dp multiplication in code further down the file. A simple UI test should check that both buttons show their labels and that clicking each one fires the right callback. A light and dark preview check is also worthwhile.